Deleting an author project's repository content does not properly handle the p2 metadata inside it. The p2 checks are made against a general repository, but only content repositories support p2 operations, and there is no way to delete a stored p2 repository. The property-file set calls also need to match that API's current form. The project's delete path should remove the p2 content and artifact index files when the repository holds them. Repositories without p2 support should simply skip that step.

In the repository deletion path, `AuthorProject` calls `containsP2Repository` and `deleteP2Repository` on `repo`, which is typed as a plain `IRepository`. `containsP2Repository` is declared on `IContentRepository`, and that interface has nothing for deletion. So the calls don't line up with where p2 support lives. I'm adding a deletion method to `IContentRepository`. `AbstractFileBasedRepository` implements it by deleting content.jar, content.xml, artifacts.jar and artifacts.xml from its location. It returns an error status naming the first file it cannot delete.

On the caller side I'll guard with `repo instanceof IContentRepository` and cast. I could lift both methods onto `IRepository` instead, but that would force every repository kind to implement p2 handling that has no meaning for it. When the repository isn't a content repository, the p2 step is skipped. `readP2.done()` still runs only inside the branch, as it does today. The returned status is ignored at this call site. Whether a failed deletion should be surfaced probably still needs a look.

The NL property set calls `removePropertiesFile`, `addPropertiesFile` and `propertiesFileChanged` currently pass a boolean, either `true` or `updateMarkers`. These calls are changing to drop it, presumably to match a changed set API. I need to check the set implementation to confirm how markers get updated now, and whether `updateMarkers` is still used anywhere in that visitor.

Tests should cover three cases:
- Deleting a project whose repository contains p2 files removes those files.
- A non-content repository goes through deletion without a `ClassCastException`.
- Adding, changing and removing properties files still updates the right set.